On the workbench's consulting-service list, a row whose service has no consultation modes can still show the mode grid from an earlier row, because recycled rows keep old content. After a refresh that drops a service's modes, that row should show no modes at all.

In ServiceModeAdapter's convert, when item.cons_mode is non-null I build a fresh ServiceTypeAdapter and assign it to rv_type_list. When cons_mode is null, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the last item bound, and it shows that item's modes. The comment above the null check even admits this. The fix belongs in the null branch: set the nested RecyclerView's adapter to null so the grid is empty. I prefer this over hiding the view, since visibility would then have to be restored in the non-null branch, and over binding an empty adapter, which allocates for nothing. The non-null path already replaces the adapter each time, so it needs no change. I'll update the comment to say rows without modes clear the grid.

For the test, the workbench fragment test binds a mode with three types and asserts the count. Then it sets that mode's server_name to something new and cons_mode to null, and triggers autoRefresh on srl_workbench. It should pin down that the rebound row 0 shows the new name and that rv_type_list has no adapter.